Drawn objects such as arrows, brackets, text boxes and shapes cannot carry a color, a separate line color or a fill color. They also have no place to keep loose named settings, such as "tailLength", that a file format reads or writes. As a result, colors and those extra settings are lost when a document is loaded and saved again, or when an object is copied. Every graphical object should be able to hold these colors and named string attributes, and copies should keep them.

Right now the abstract base of all graphical objects, MObject, holds only a transient selection flag. Its copy constructor copies only that flag. Any reader that finds a color or an attribute like "tailLength" has nowhere to store it on the object, so the value is dropped and a writer cannot put it back out. Because every concrete object goes through this base, the base is the right place for the state. Adding it per subclass would repeat the same fields in every shape.

I am adding three nullable java.awt.Color fields, each with a getter and a setter. Null keeps a useful meaning in each case: for color, null means the default; for line color, it means fall back to the object color; for the background, it means no fill. I am not marking these fields transient, so they survive serialization, unlike selected. Attributes go into a lazily created LinkedHashMap<String, String> so that their order on output stays stable. Setting an attribute to null removes it. Removing from an object that has no map is a no-op and does not allocate one. getAttribute returns null when there is no map. In the copy constructor, Color instances are immutable and can be shared, but the attribute map must be copied as a new LinkedHashMap. Otherwise a clone would share and change its original's attributes.

Still to check: whether subclass copy constructors all call super(o). Readers and writers, and probably rendering, need to start using these values; that is separate work. Tests should pin down that a copied object keeps the colors and attributes, that changing an attribute on the copy leaves the original alone, that null removes an attribute, that insertion order is kept, and that the values survive a serialization round trip.